If a user leaves the search/training detail screen before its thread has finished loading, the loading work still completes afterwards and touches views and helpers that were already released. This crashes or misbehaves. Late results arriving after the screen is gone should be ignored quietly.

Today getArtical fetches the thread content with Thread.getThreadContent and then goes on to build the article list and use timeHelper and the other view helpers. The messageHandler also calls loadingView.hideLoading and similar as messages arrive. When the screen is destroyed mid-load, releaseViews probably nulls out those fields. The fetch or the queued message then returns into an activity whose views are gone, and it dereferences null. I'll guard both entry points with a check. In getArtical, right after the network call returns, I return if timeHelper is null. In handleMessage, I return early if loadingView is null. Checking a field that releaseViews clears is simpler than adding a separate destroyed flag, and it also covers the case where the views were released for another reason. I still need to confirm that releaseViews really nulls timeHelper and loadingView.

A test should open SearchDetailActivity for a training and carry it through pause, stop and destroy while the stub server is held back. It then waits for the getcomments request to be served. The point is that the late answer is dropped without crashing.